The ad base activity calls into the five-stars rating library through names like `b.d(...)` and `a.i(...)`. Nobody can tell what they do, such as whether the splash wait is skipped or the gallery is unlocked. The library entry points need descriptive names, with behaviour unchanged, so the ad and banner logic can be read and maintained.

Right now the splash path sets `skipWaiting` from `angtrim.com.fivestarslibrary.b.d(this, false)`. Unless that is true or the splash ad is ready, it posts a delayed runnable. The banner path reads `galleryUnlocked` from `a.i(this)`. Neither name says what it does, so the conditions around them are hard to follow. The same opaque names appear at other call sites too: the share result in the image activity, the frame unlock check, and the settings rate row. I'd rather rename at the library itself to `RatePrompt.onLaunch` and `RateState.isGalleryUnlocked` than wrap the calls in app-side helpers. A wrapper would leave the unclear names in place for every other caller.

The renamed methods must keep the same semantics, including the `false` argument on the launch call and the boolean each one returns. Every caller has to move in the same pass, or the build breaks. That includes the nested `a_4` forms used elsewhere, which probably map onto the same classes and still need a look. A test should pin down two things. First, the splash delay is skipped exactly when the launch call returns true or the splash ad is ready. Second, the banner's visibility decision is unchanged for both `isGallery` values.